When the search dialog is opened more than once, typing in its search box also triggers filtering logic from earlier openings, so old delegates keep reacting to input. Each time the dialog is shown, only the current delegate should respond to text changes.

SearchDialog keeps its Dialog and searchEditText across calls to show. The Dialog is only built when it is null, so every later call reuses the same EditText, and each call adds a fresh watcher from delegate.createTextWatcher(). Nothing ever takes these watchers off. After a few openings, one keystroke runs every past delegate's filter. Those delegates may still hold old adapters or data. The layout manager, adapter and dismiss listener are replaced on each show, but the text listener piles up.

My fix is to keep the current watcher in a field. On each show I remove the stored watcher, then create the new one, store it, and add it. On the first show the field is still null. I expect removeTextChangedListener to tolerate null, but I want to confirm that. A test should show the dialog twice with different delegates, type some text, and check that only the second delegate's watcher fires.